When a sign-in verification code is refused because it has expired, the login screen does not show the expired-code notice; it probably shows the wrong refusal text instead. Users with an expired code should see "Error! The code is expired." so they know to request a new one.

The VerificationEvent.CodeError enum currently lists CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED, CODE_NOT_FOUND. VerificationPresenter picks the expired-code text by ordinal 2, which today is CODE_NOT_FOUND. So an expired code lands on ordinal 1 and probably gets a different message, while a not-found code would wrongly get the expired notice. I plan to reorder the enum so CODE_IS_EXPIRED sits at ordinal 2, and add a note on the enum that the presenter depends on that position. Moving it changes CODE_NOT_FOUND to ordinal 1, so anything else that stores, compares or switches on these ordinals still needs a look.

In LoginControllerTest, after the existing invalid-code case, the test should dismiss that dialog with its first button and clear the sent messages. It then signs in again with "phone" and "+1 202-555-0123:1111", waits for the request, and reuses the answer with the new messageId and a Message130 status of VerificationStatus.CODE_IS_EXPIRED. After idling the main looper, it should assert that the latest dialog reads "Invalid code", "Error! The code is expired.", "OK".